The test host's wait helper returns as soon as a condition holds after idling the main looper. If the app is still rebuilding a screen in an AsyncTask at that moment, the test goes on against a view that is about to be replaced. Tests then fail at random or check stale state. Waiting should only end once the app's background screen work has finished and the condition holds.

Right now `Host.waitUntil` idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It returns as soon as the condition is true, and otherwise loops until `TIMEOUT_MS`. The condition can be true against a view that an AsyncTask is about to swap out, so a later `find` or click can land on a dead view. I want the condition to count only when no AsyncTask is running or waiting. The app probably runs its tasks on `AsyncTask.THREAD_POOL_EXECUTOR`. That is typed as an `Executor`, so I cast it to `ThreadPoolExecutor` and check that `getActiveCount()` is zero and the queue is empty. I test this before the condition, so a screen being rebuilt never counts as a match. Folding the check into the existing loop keeps the same timeout and failure message, and I don't need a separate wait call at every site.

`getActiveCount` is approximate, but the loop re-checks after each idle, so a brief miss only costs one more pass. Tasks sent to a custom executor or to `SERIAL_EXECUTOR` may not be covered; that still needs a look. Stricter waiting may expose tests that relied on the early return. In `WorkLogTest`, for example, the backend history probably has to be set up with `backendHistory(2)` before the reload. A test should pin down that a wait cannot succeed while an AsyncTask is still queued or running.